On the crowd-fund detail screen, the displayed account balance goes stale. After a successful contribution it still shows the old amount, and after the user sets a payment password from this screen and comes back, it is not refreshed either. Users should always see their current balance.

When a contribution succeeds and status is 0, the screen calls getCrowdFundDetail(fundid), clears pay_et and disables pay_btn. It never calls getBalance(), so the balance reflects the pre-payment amount. Separately, the dialog that sends the user to SetPayPwdActivity uses plain startActivity, so this activity gets no signal when the user returns. I'll add getBalance() next to the detail refresh in the success path. I'll also launch SetPayPwdActivity with startActivityForResult using request code 101, and override onActivityResult to call getBalance() for 101. I'll include 100 there too, which is probably the code another launch (likely a recharge) already uses. That part needs a look. I'm choosing not to refresh in onResume because it would fire on every return, including trivial ones. I also don't gate on resultCode, since the called screen may not set RESULT_OK.

A test should confirm the balance updates after a successful payment. It should also confirm a fresh balance fetch after returning from the pay-password screen with either result.